Browse commands built in this factory use a separate `FlowInfo` message and its own `FlowInfoExtensions.flowInfo` extension, with the id stored in a field called `flowName`. Other places in the app that build or read browse navigation commands are moving to the shared innertube browse endpoint message and its extension. This factory should produce the same kind of browse command as those places. Its Command for "FEunplugged_browse" should then be recognised by any code that looks up the browse endpoint extension. Code that relies on the old type would otherwise disagree on what a browse command looks like.

Right now `lookupSetting` creates a `FlowInfo` builder from `FlowInfo.defaultInstance`. It calls `copyOnWrite`, sets bit 1 of `bitField0` and assigns "FEunplugged_browse" to `flowName`. It builds the message, then checks the `FlowInfoExtensions.flowInfo` extension against Command's default instance before attaching it. The problem is only the type and the extension. Related code such as `MessageExtensionChecker`, `BrowseCommandHandler`, `TabReplacer` and `SnackbarDisplayer` is moving to `BrowseEndpoint` and `BrowseEndpointOuterClass.browseEndpoint`. So a command built here would probably be missed by any lookup on the browse endpoint extension.

I'll keep the builder flow exactly as it is: `copyOnWrite` before the direct write, the presence bit set together with the field, and the containing-type check that throws IllegalArgumentException. I'll only swap the message and the extension. The builder comes from `BrowseEndpoint.DEFAULT_INSTANCE.createBuilder()` and is cast to `FieldlessMessage.FieldlessBuilder`. Its instance is cast to `BrowseEndpoint`, and "FEunplugged_browse" goes into `browseId`. I'll keep the field as `bitField0` here, since that is what this code writes. I still need to check that name against the `BrowseEndpoint` class, because the other call sites use `bitField`. The extension comes from `BrowseEndpointOuterClass.browseEndpoint`, which means one new import. The comment about bit 1 has to name `browseId`.

A test should build the command and assert that `hasExtension(BrowseEndpointOuterClass.browseEndpoint)` is true. The extension's `browseId` should equal "FEunplugged_browse", and `MessageExtensionChecker.hasStringExtension` should return true for that value. The rest of the method that I haven't gone over still needs a look. Anything that still reads the old `FlowInfo` extension from this command would need to move as well.